The download manager's shared state is not safe to use from more than one thread. If two threads rebuild the display list at the same time, the static download lists can end up with mixed or duplicated entries. The singleton instance may also be seen half-initialised by another thread. Both should behave correctly under concurrent use.

`GameDownloadMangaChanger` keeps a static `instance`. Its comment says it should only be created through `getInstance`. The four lists `downloadingList`, `waitingList`, `overflowList` and `displayList` are static and shared. `buildDisplayList` clears those lists and then refills them from the database: a type "0" header, then waiting, overflow, a type "100" header, then downloading. If two threads run it at once, one can clear the lists while the other is adding to them, which gives interleaved or lost entries. Also, `instance` is not volatile, so a lazy check in `getInstance` could hand another thread a reference to an object that is not fully built.

My fix is to mark `instance` as volatile and make `buildDisplayList` synchronized. That serialises the clear-and-refill work on the singleton. This only holds if every caller uses the single instance, since the lists are static but the lock is per object. Other methods that change these lists probably need the same lock, and `getInstance` should be checked for double-checked locking. A test should call `buildDisplayList` from several threads and check that the header positions and list sizes match a single-threaded run.